The tip checkbox animation loads its Lottie file from a URL through single-letter factory and task methods whose meaning is unclear. Another view's calls suggest the success and failure handlers may be registered the wrong way round. When that happens, a loaded animation does not reach the checkbox and a failed load does not fall back. Loading should call the intended handler on success and on failure.

Right now setLottieWithFailureListener builds the task with LottieCompositionFactory.i. It passes LottieFailureListener(this) to loadLottie.b and a self-referencing TipLottieCompositionListener to loadLottie.a. The Ref.ObjectRef holder lets that listener remove itself from the task. In the other view I am updating, every `.b(...)` whose handler stores a composition becomes addListener. That suggests b is the success registration, so here the failure listener is probably wired to success and the composition listener to failure. I will use fromUrl, addFailureListener and addListener so each role is explicit.

The self-unregistering holder belongs on the failure path. So I type the ref as LottieListener<Throwable?>? and build LottieFailureListener with the holder and the task. That listener now needs a constructor taking those extra arguments. The success side becomes a plain CompositionLoadListener(this), and I still need to check what that class does. The context is still nullable when tipCheckBoxLottie is null, which fromUrl has to tolerate. A test should pin down three things: a successful load hands the composition to the tip view, a failed load runs the failure handler, and the failure listener is removed from the task afterwards.